The victory tracker's countdown only accepts a stream of non-null text, so the upstream timer cannot signal "no time to show", for example when there is no remaining time or the deadline is unknown. The tracker layout should accept a timer stream that may emit an empty value and react sensibly instead of forcing a placeholder string.

Right now BenefitQuestionVictoryTrackerLayout stores `timerFlow` as `Flow<String>?`, and both `show(...)` and `startTimer(...)` take a `Flow<String>`. Whatever produces the timer text therefore has to invent a string even when there is nothing meaningful to display. I want the producer to be able to emit null. So I'm widening the element type to `String?` on the stored property and on both entry points, and keeping the rest of the signatures as they are.

Because `Flow` is declared covariant in its element type, existing callers that still pass a `Flow<String>` keep compiling. Only the consumers need attention. The collection inside `startTimer` sets the timer text from each emission, and it still needs a look so a null does something deliberate, such as clearing or hiding the timer view, instead of failing or printing "null". The producer side elsewhere should be updated to actually emit null where it makes sense. A test should pin down that emitting null through `startTimer` leaves the view in the intended state, and that non-null strings still render unchanged.